On the shared background thread, one task that throws an exception ends the thread's run loop. Every task queued after it then sits there and never runs. A failing job should be logged and the thread should go on to later tasks. The wait for new tasks should also not block when there is already work queued or the thread has been disposed.

In runLoop, job.apply() is called without any guard. An exception from it leaves the loop, and the shared thread dies with it. The existing comment even says that later tasks stay queued and never run. Every caller of this thread depends on it staying alive, so one bad job should not starve the rest. I will wrap the call in a try/catch for Exception and log it through topicLogger, in the same Korean wording the file probably uses elsewhere. Errors stay uncaught on purpose. I do not want to swallow things like OutOfMemoryError.

The wait has a second problem. Between pollTask() returning null and the thread entering synchronized(fTaskQueue), a task can be added or dispose can fire, and the notify can be missed. Re-checking fTaskQueue.isEmpty() and !fDisposed inside the lock before calling wait() closes that window. I should confirm that enqueue and dispose notify while holding fTaskQueue. A test should queue a throwing job and then a normal job, and check that the second one still runs.